The hierarchy-change adapter serves two unrelated jobs behind one integer kind. Kind 0 relays child add/remove events for a CoordinatorLayout, and every other kind swaps a StatusLayoutWaxberry background. That mixes framework relay logic with app UI code, and a mismatched kind and group fails only at runtime with a cast error. The class should cover just the app's own case, switching the status layout's background as children are added and removed. The CoordinatorLayout relay should live apart with the other framework-internal pieces, so each part is easier to read and maintain.

Right now both callbacks switch on this.kind. For kind 0 they cast this.group to CoordinatorLayout. On add, it forwards to the layout's mOnHierarchyChangeListener when one is set. On remove, it first calls onChildViewsChanged(2), the view-removed event, and then forwards. For every other kind they cast the group to StatusLayoutWaxberry and set the background. It becomes R.color.lychee_common_bg_color when a child is added and R.color.longan_transparent when one is removed. The class comment says the group must match the kind or the cast throws. That is the real problem: two unrelated responsibilities share one class, tied together only by an int.

I'll take the kind 0 branch out of both callbacks and leave only the StatusLayoutWaxberry path. The relay goes with the other CoordinatorLayout internals, mirroring what I'm doing with DeferredSingle, where the RxJava-own source kinds are moving out too. I'm keeping the switch with just a default arm instead of collapsing it to a straight call. That keeps the edit small; the kind field itself stays for now.

Any caller that builds this adapter with kind 0 for a CoordinatorLayout has to be pointed at the relocated relay. If one is missed, it falls into the default arm and casts a CoordinatorLayout to StatusLayoutWaxberry, which throws at runtime. So I still need to check every construction site. A test should attach the adapter to a StatusLayoutWaxberry and check two things: the background becomes the common background color when a child is added, and transparent when one is removed. Separately, the CoordinatorLayout relay should still call onChildViewsChanged(2) before forwarding a removal, and should forward only when a listener is set.